Every endpoint the app talks to is a hard-coded literal of the company's production server. That covers the contract info page, the shaft images, the map and mixer APIs, user data, worktime, news, tools, selectors and image upload. There is no way to run the app or its tests against another host, such as a staging or local server, without editing each URL by hand. We want the server base to be overridable at runtime through a system property named vienna.server. When that property is unset, the app keeps using the production server.

Right now `Constants` builds each URL from its own full string literal with the production host baked in. The contract functions interpolate the contract id or filename into that literal. The general functions such as `userdata()`, `worktime()` and `imageupload()` return a fixed string. Changing the host means touching about ten places, and nothing can be switched without a rebuild.

I'll add a single `server` property with a custom getter. It reads `System.getProperty("vienna.server")` and falls back to the current production base. Every URL then interpolates `$server` in front of its path. The getter matters: a plain `val` would be evaluated once when `Constants` is first touched. A test that sets the property after something has already used `Constants` would then still get the old host. With a getter, each call re-reads the property, so the setting takes effect whenever it is set. A system property fits this code because tests can set it without an Android `Context`. A BuildConfig field would only allow a compile-time choice. The paths and query parameters stay exactly as they are, and only the base moves.

Edge cases: a value with a trailing slash would produce a double slash, so I'll document that the value has no trailing slash. The inline functions now reference `server`, which is public, so inlining still compiles. Callers elsewhere should be checked for any that concatenate the old literal themselves instead of going through `Constants`. A test should pin down two things. With no property set, each URL equals the production form. With `vienna.server` set, say to a local address, `contractinfo(5)` and `userdata()` start with that base and keep their paths. The property must be cleared afterwards so other tests are not affected.